The full-size slot composable in app.ui.compose (SlotLambda) can't render yet. It calls an animation helper, a colour-scheme local, a Java background modifier and a default load callback, and none of these resolve from that package. The slot should build and show its animated image over the scheme's background.

SlotLambda reaches its animation helper through StoreScreens. That holder already wraps ui composables like CloseableDialog as @JvmStatic functions that pass composer, changed and defaults straight through. The slot calls an AnimatedResource entry with the same parameter shape LoadableImage takes: a drawable id, a modifier, the targetSize flag, an onUrlReceived callback, the composer and changed. So I'll add a thin static in StoreScreens that forwards to LoadableImage unchanged. I won't touch the call site or rename LoadableImage, and this keeps one implementation of the image behaviour.

The slot's imports also need fixing. It should stop importing app.favourites.LocalColorScheme directly and read an internal LocalColorScheme in app.ui.compose that takes the Java holder's local. It needs an OverlayContent.Default no-op for the load callback and an a_2.e overload that accepts a Color and routes to a backgroundOf helper, which casts back to Color. A test should pin down that AnimatedResource forwards the same resource id and targetSize to LoadableImage, and that backgroundOf applies the given colour and shape.